The client connection handler has three problems. It can decide on a command before enough bytes have arrived to recognize one. It can still act on a command after a read error has left an upload incomplete. It also leaves its temporary output file behind after every connection. Incoming commands should be recognized reliably, partial uploads should never be printed, and temp files should not pile up.

Right now the read loop calls parseBufferCommand after each read and only keeps reading when the result is Command.Print. If the first read returns just a few bytes, parsing may give null, and the loop then stops as if nothing usable came in. A prefix split across TCP segments is normal, so while cmd is null and rd_sum is below CMD.CmdPrint.length I keep reading. I use the print prefix length as the threshold, on the assumption that it is at least as long as any other command's prefix; that still needs a check against the CMD definitions. I also need to make sure that a client that disconnects early still ends the loop through the read returning end-of-stream.

In the catch block I reset cmd to null, so a broken upload is dropped and never passed on to printing. In the outer finally, after the streams are closed, I delete outputFile if it is not null and log when the delete fails. Tests should cover three cases: a command prefix split across several small writes, a connection that drops mid-upload and is not printed, and the temp file being gone after the connection is handled.